RedirectUriReceiverActivity still extends the raw BaseActivity. It overrides old hook names, createBinding and setUp, and returns an untyped binding. Bring it in line with the other activities that now use the generic base with a typed view model and binding. Then the hooks match the base class, and the binding is typed without casts.

Right now this activity extends BaseActivity with no type arguments. Its createBinding returns the untyped p1.a_2 after inflating activity_redirect_uri_receiver with no parent. It also has an empty setUp. LoginActivity, ZalmeRioActivity and PhoneVerificationActivity are moving to parameterized bases. Their hooks are createViewBinding and setupViews, returning the concrete binding type. So this class has to follow, or its overrides will probably no longer match the base and the @Override annotations will fail.

The fix is to declare BaseActivity<RedirectUriReceiverViewModel, FrameBinding> and rename the hooks to match the base. createViewBinding then returns FrameBinding directly. setupViews stays empty, because this screen only forwards intents through handleIntent. The inflation and the FrameLayout root cast stay as they are. One edge case remains: if the layout root is not a FrameLayout, the cast still fails.

Other subclasses of BaseActivity that are not covered here still need a check for the old names. A compile, plus a launch of the redirect flow to confirm the binding inflates, is the practical test.